The forms, mine and pricing test bases each carry their own copy of the same test steps: turning the wheels of a picker dialog and confirming, opening the screen a tap starts, and typing into a field. The copies have drifted. The forms picker sets the last wheels, while the mine version sets wheels from the first and lets a null keep a wheel as it is. The forms row opener also reads the started screen without waiting for it. I want each step written once, with one meaning, in the shared server test base that all these bases extend.

FormsTestBase holds its own helpers today. openRow taps a home row and at once opens whatever shadowOf(home).getNextStartedActivity() returns, with no wait, so a screen started a little late leaves it with nothing to open. type sets an EditText's text. pick(int...) waits for a showing WheelDialog, collects its NumberPicker wheels through a private recursive wheels walker, writes the values into the last values.length wheels, and clicks the first view whose text matches 确定. MineTestBase and PricingTestBase each keep their own pick, and the mine one fills wheels from the first and skips nulls. A single call like pick(2) therefore means different things depending on which base a test extends.

I'll make ServerTestBase the one home for these steps. It gets pick(Integer...), which waits for the WheelDialog, finds the wheels and the 确定 Button through a generic find(root, class, text) walker, sets wheels from the first while keeping any wheel given null, and performs the click. It also gets the mine version of openNext, which taps and then waits for peekNextStartedActivity before it opens, and that is probably where type should live too. After that, FormsTestBase drops openRow, type, pick and wheels, along with the Dialog, ViewGroup, Button, EditText, NumberPicker and WheelDialog imports that only they used. valuation opens the search screen with openNext(home, home.findViewById(R.id.ll_home_search)), so the lookup moves to the call site and the wait comes along for free. Adding a flag to choose leading or trailing wheels would keep the two meanings alive, and one convention is the point of this work.

The risky edge is that the meaning of pick changes for the forms tests. A call that used to fill trailing wheels now fills leading ones. Any forms test that passed fewer values than the dialog has wheels probably needs leading nulls added, or the full set of values, and I need to check each of those calls. Integer literals autobox into the varargs, so the calls still compile. The pricing base loses its pick as well, so its callers need the same check.

For tests, the forms, mine and pricing suites should all still pass against the replacement server. In particular, a picker that has several wheels should set exactly the wheels the caller names, and the valuation path should still reach its screen through the search row.